When a survey result is submitted and the server's outer reply says the call went through, but the encoded data inside carries no result field (for example, it decodes to an empty JSON object), the submit does not end as a failure. The listener should then be told of an error, with code 2, and never of success. Otherwise a half-formed reply can pass as a saved answer sheet, or leave the screen waiting, and the user is not told to try again.

SubmitResultTask takes the reply as a DTBHttpResponse and handles it in handleResponse. The outer envelope carries a result and a base64 data string. The task probably decodes that string and reads the inner JSON for its own result. I still need to check what happens when that inner field is missing. Most likely an opt-style read hands back a default that is taken as success, or a JSON exception is caught and dropped with no callback at all. In either case the listener never hears onDTBEngineError, so the answer sheet is reported as saved or the caller just waits.

I want a missing inner result to count as a failed submit. The task should call onDTBEngineError with code 2, the same path other bad replies probably take. I would rather not guess a default value, because any default that reads as success hides a broken server reply. The check has to run after decoding, since the outer result of 0 looks fine on its own. An empty object is the simplest case. Other shapes, such as an inner result of the wrong type, probably deserve the same treatment, and I should look at how the task reacts to data that is not JSON at all.

The test builds a SubmitResultTask with plain arguments and attaches a listener that records every success and error callback in one string. It feeds handleResponse an envelope with result 0 and the base64 of "{}", then idles the main looper because callbacks are posted there. It asserts that the record is exactly "error 2". That one assertion rules out a success callback, a second success or error callback, and silence.